The helper classes that AreaHomepageActivity uses, for the update-check callback and the two delayed open tasks, have numbered names like UpdateCheckCallback2, OpenHealthManagerTask2 and OpenMyServiceTask2. The names do not say which screen they belong to, and the "2" suffix hints at duplicate copies elsewhere. They should be renamed so their owner is clear, with no change in behaviour.

AreaHomepageActivity sets its update-check listener to an UpdateCheckCallback2 instance. It schedules OpenHealthManagerTask2 from openMessageDelayed and OpenMyServiceTask2 from openReportDelayed, each posted on the handler after DELAY_OPEN_MS. All three are package-private classes in com.drarodor.cloud2.activity.multiregion, and each holds a reference to the activity. The "2" suffix says nothing about purpose. It probably exists to avoid clashing with similarly named helpers elsewhere, which makes it easy to pick the wrong one. I am prefixing each with AreaHomepage, the activity it serves, rather than adding another suffix or turning them into inner classes. The prefix keeps them as separate files and ties each one to its owner.

This is a pure rename. Constructors, fields and run or callback bodies stay the same, and so do the call sites' arguments and the delay. The class files need renaming and any other references updated. I still need to check that nothing else, such as proguard rules or other activities, uses the old names. A compile pass is the real check. Beyond that, a test could confirm that openMessageDelayed and openReportDelayed still post a runnable that starts the expected activity.